On the change-password screen, the back button sometimes does nothing at all. Four-character passwords are still let through even though the minimum should be five. When the update request fails on the network, the user gets no feedback. All three should behave sensibly.

In `onBackPressed` the code only acts when its condition holds. Then it starts another screen, calls `finish()` and runs the slide transition. When the condition is false nothing happens, so back is swallowed. I'll fall through to `super.onBackPressed()` in that case so the default behaviour returns, and I'll leave the existing branch alone.

`isValidPassword` returns true when `password.length < 4`. Despite its name, the caller probably treats true as "too short", so I'm shifting the bound to `< 5` rather than inverting or renaming it. Inverting would mean touching every call site. I still need to confirm how the caller uses the result. The `onFailure` callback is empty, so I'll show a short Toast telling the user the update failed and to try again.

Tests should pin down three things. Back in the non-special case closes the screen. A four-character password is rejected and a five-character one is accepted. A failed call shows the message.